The home tab's order view does not work. When a signed-in user opens home, the container is meant to load their latest order and, if there is one, show the order page with the amount due and the action buttons for that order. None of that happens, because the home view model the container and order page use has no order state and no order actions. The page should show the latest order's deposit, balance or paid state. Its buttons should work: pay or speed up production, book the handover with the order's dealer, leasing, insurance and extended warranty. Without this, users cannot act on their order from home.

HomeContainerFragment and HomeOrderFragment both work through the tab host's HomeViewModel. They expect it to hold the user's latest order, its id, the e-sign and wallbox information, and a flag that tells whether the user has just come back to home. They also expect it to run the actions behind each order button. Today HomeViewModel has none of this. It only has the directory, community, authorization, blacklist and account pieces it was built around, so the order home has nothing to load or show. I also need OrderRepo and ExtendedWarrantyRepo injected next to the existing repos.

I could give the order screens their own view model. But the container takes HomeViewModel from the tab host, and the order fragment already reads from it, so I keep everything in that one class under a clearly marked region. The container already tests isHomeBack before it reloads on resume. I make that a plain mutable property rather than a function, and the container reads it as a property.

Loading goes through syncFilterResultGo on orderRepo.getSpecialOrders. That call returns the bizentry orders, and I take the first one as the latest. I store its id in orderId and publish it on lastOrderInfoLD. The edge case is a user with no orders: orderId becomes empty, the LiveData gets null, and I make no follow-up calls. When there is an order, I also fetch the e-sign URL and the charging-pile status to fill eSignUrl and wallboxOrderId. Those two calls run without a loading indicator and with empty error handlers, so a failure there never blocks the order page.

convertOrderStatus maps an order to OrderState, and the order of the checks matters. A fully paid order wins first. Next, a binding order with a pay amount above zero means the deposit is still due. Next, a non-empty finance type other than "Cash" means the finance flow. Next, an orderStatus below 3 means production can still be sped up. Anything left over is an outstanding balance. Speeding up production is really paying the balance, so accelerate opens the cashier with the order id, the "finalPayment" remark, a variable amount, and the balance order's pay amount as a string, using 0.0 when it is missing. The fragment side now treats these pay amounts as numbers with a 0.0 fallback rather than strings.

getHandOverInfo returns early if the handover data is null. For status 0 it opens HandoverBooking with the dealer's name and code from the latest order. For statuses 1 and 3 it opens the booked page, and for status 2 the pick-up page. Any other status does nothing. Leasing passes its H5UrlBean to a callback. For insurance, I store the URL and the waiting URL, set jumpToInsuranceDetail when the status is "2", and signal getInsuranceSuccess. Extended warranty posts the checked order on checkedWarrantyOrder. wallBoxExtraId is read from the current order's extras on demand rather than stored. Elsewhere I need to fix up HomeOrderFragment's calls to match the base classes: the jitter check, the warranty dialog's button action, and setButtonText. I also need an OrderButtonAdapter that maps bizEntryList keys to labels.

A Robolectric test should start HomeActivity with a signed-in user and a local server that answers the bizentry call with one cash order whose balance is due. It should add HomeContainerFragment and check that HomeOrderFragment appears with the balance and the buttons for that order. It should then tap "book handover" with the server returning status 0, and check that HandoverBookingActivity starts with the dealer name and code from the order.